The first-run keyboard setup screen is hard to read and maintain. The package lookup takes a parameter named only "string". The result of that lookup is stored in a variable with the same name as the method. The window setup calls requestWindowFeature and setFlags with bare numbers, so a reader cannot tell the screen is meant to be untitled and fullscreen. The button lookups also carry casts the compiler no longer needs. I want this screen's code to say plainly what it does, with no change at all to how the screen behaves.

Today the activity's findInputMethod walks every installed input method and returns the first one whose package matches the argument, or null. isKeyboardDefault calls it with the context's package name. It then compares that method's id with the "default_input_method" secure setting. The logic is fine, but the names hide what is going on. The parameter "string" is really a package name. A local called findInputMethod shares the method's name and reads as if it were the call itself. I rename them packageName and ownInputMethod. The null check, the equality test and the setting key stay exactly as they are.

In onCreate the window is configured with requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Spelling them out states the intent and cannot change behavior, since the constants have the same values. WindowManager needs a new import for this. The local "window" variable only existed to call setFlags, so I chain the call on getWindow() and drop the local. The existing comment about requesting features before setContentView still holds, and the call order stays the same.

The casts on findViewById for the two ImageButtons go away. I'm relying on findViewById being generic under the compile SDK this project builds with; that is probably already true, because other activities in the same cleanup drop their casts too. I should confirm the compile SDK before I finish. The ImageButton import stays, because the fields are still declared with that type.

The splash activity has an identical copy of findInputMethod and isKeyboardDefault, and I rename it the same way so the two don't drift apart. Nothing here should change behavior, so a test only needs to pin down what already happens. isKeyboardDefault should return true only when an installed method from this package has an id equal to the secure setting. It should return false when the setting differs or no method from this package is installed. Beyond that, the screen should still show with no title bar and in fullscreen, and both buttons should still get their click listeners.